When several Robolectric tests in one run start the app through the shared test helper, the preference wrappers keep whatever state the first test's application gave them. Later tests then read and write stale preferences from an old application, so they see leftover data or behave differently depending on order. Each test that starts the app should begin with preferences tied to its own application.

Right now startApp builds Main_Activity straight away and waits for the splash and first-run copy. SharedPrefs, RelayPrefs and AppPrefs are probably static holders whose SharedPrefs instance is made once, tied to whatever application existed at that moment. Robolectric gives each test a new application but keeps classes loaded, so those static fields survive and still point at the first test's preferences. That is why later tests inherit state. I want startApp to reset that before anything touches prefs.

The SharedPrefs constructor is private, and I would rather not add a test-only reset method to production code, so I use reflection. I build one new SharedPrefs through the private no-argument constructor, which I expect binds to the current application. Then I set it into every static field of type SharedPrefs on those three classes. Setting by type rather than by name avoids depending on field names, but it assumes every such field is static, since set is called with a null target. I still need to check that. Reflection failures are turned into an AssertionError so a broken setup fails loudly. A test should start the app twice in separate tests, write a preference in the first, and confirm the second does not see it.